The report DAO interfaces name their query parameters shopId, beginDate and isTmpMenu. These names don't match what the queries actually filter on: an entity, a start date and a hide flag. Readers and implementers get misled. The parameter names should describe the real filters consistently across the report DAOs.

IR003003Dao declares listAreas, listSeats and listOrders with shopId, beginDate, endDate and a trailing int isTmpMenu. listSeats adds areaId and listOrders adds seatId. The sibling report DAOs are being renamed to entityId, startDate and isHide in the same pass, so this interface has to follow or it becomes the odd one out. I am renaming only. The types (String, String, String, optional String, int) and their order stay exactly as they are. Implementations and callers bind by position, so they keep compiling. Because no signature changes, I'm not adding an overload or a separate compatibility method.

The Javadoc on listSeats refers only to listAreas, listOrders, areaId and seatId, and all of those names survive, so the comment stays accurate. Still to check: the implementing classes and any named parameters in the mapping layer, such as SQL bindings by name. Those probably need the same renames, or the queries will stop binding. A test should confirm that listAreas, listSeats and listOrders still return the same rows for a given entity, date range and isHide value.